The project no longer compiles because `Parcel.readString()` now comes through as a nullable `String?`. Every Parcelable creator that passes it straight into a non-null constructor parameter fails, `RemoteDataModel` among them. The creators need to build again without changing what they read or in what order.

`RemoteDataModel.createFromParcel` reads eleven strings in writeToParcel order and hands each `readString()` result directly to the constructor. That used to pass as a platform type, but `readString()` is now seen as `String?`, probably through nullability annotations on the platform API. So the first six arguments, which go to non-null properties, no longer type-check. I'll assert non-null with `!!` on exactly those six and leave the last five as plain `readString()`, since I believe those parameters are nullable. I should confirm that against the constructor.

I could fall back to `?: ""` instead. That would quietly turn a misordered or corrupted parcel into empty strings. Making the properties nullable would ripple through every caller. `!!` keeps the existing contract and fails loudly when a required field is missing.

The same fix applies to the other creators, including the ones that feed `readString()` into an enum `valueOf`. A round-trip test should write and re-read a `RemoteDataModel` whose trailing optional fields are null and check that every value lands in its own field.